The end-to-end AIS check currently lives in the service-level test for the NMEA controller and instruments service. It starts AIS directly, reads target details and instrument values, then stops AIS, all without the map screen. So the user-facing path, starting AIS from the map's menu and seeing targets and instruments there, is never exercised. Meanwhile the service test mixes that whole-job scenario with its narrower cases. The whole job should be tested from the map menu instead. The service test should keep only its focused cases and say where the full flow is covered.

Today `NmeaInstrumentsServiceTest` runs a loopback TCP server that serves a fixed `FEED` string. The feed holds two AIS vessels (a multi-sentence type 5 plus a type 1 for one MMSI, and a type 18 for another), a GGA fix, and depth, wind and water-temperature sentences. `targetsAndInstrumentsFromTcpServer` calls `serve(FEED)` and `startAis()`, then polls until both MMSIs are known and the water temperature is no longer NaN. It then inspects the key/value rows from `AisUtils.AisMessageToKeyValuePairs` through a private `row` helper (name, bow/stern/port dimensions, class A/B), and reads the latitude from the message's valid position. It also checks depth, true wind direction, wind speed converted from knots, and temperature. Last, it calls `_controller.stopAis()` and asserts the service is off, the static data for the first MMSI is gone, and the client socket reads end-of-stream.

That scenario really describes the user's whole job, but it bypasses the map, so no one sees whether the menu entry starts AIS or whether markers and instrument texts show up. A test in the map interface package can open the map, pick the AIS menu item, and check what is visible and what sits in the map's GeoJSON sources. That test needs the same two-vessel feed, so the feed moves there with it. Once the job-level test covers this path, keeping the old version here would mean two tests pinning the same service details. I would rather the service test hold only what a UI test can't reach easily: the connection error, the stale target, and GPS fixes from the NMEA source.

I considered leaving the service-level copy as a faster, lower-level guard. But it asserts display rows like "Dim Bow" that only matter because a screen shows them, and those belong with the screen. The remaining tests already drive the same `serve` and `startAis` plumbing, so the service keeps coverage of connecting and parsing. The map test's feed drops the GGA sentence. Position fixes stay this file's concern, and its class comment should say so.

The stop path deserves care. The old test checked that stopping AIS ends the service, clears target data and closes the socket. The new job test is described as ending with Stop AIS, so it probably covers the shutdown. I still need to confirm it asserts the connection actually closes, or that one of the remaining tests here does, before I drop the `assertNull` and socket-read checks.

Removing the test removes the only users of `FEED`, `row`, `Vector`, `Pair` and `assertNull`, so those imports and the helper go too. The comment on `serve` still mentions `FEED` and should refer to the feed passed in. The class comment gets rewritten to list what stays here and to point at `mbglintf.AisJobTest` for the full job. `assertFalse`, `assertTrue`, `assertEquals` and `shadowOf` probably remain in use by the other tests, and I'll check that the file still compiles without warnings about unused imports.

For the tests, the new job test should pin down a few things. The menu action starts the instruments service against the configured server. Both vessels appear as markers at their reported positions. The instrument values are visible. Stopping AIS turns the service off. In this file the remaining cases must pass unchanged with their own feeds, with nothing depending on the deleted constant.